In the goods spec popup, every spec group (size, colour and so on) is drawn as rows of chips. Today, picking a chip in one group switches the highlight off in every other group as well. The chip list behind the selection is shared and never cleared, so a colour pick hides the size already chosen. Each group should keep its own highlighted pick. A pick should only unhighlight the other chips of the same group. A group with no values must still display without errors, and the last chip of a row should lose its right margin as the layout intends.

Right now the chip layout builds rows inside `container`. Each chip's click handler walks `TextViewLists` and paints the tapped chip `blue_button` and every other one `graywhite_button`. The existing comment already says what goes wrong: that list is never cleared, so it holds chips from every group and every setdatas call. A tap in one group therefore greys out the picks in all the others. There is a second, separate problem. When a chip doesn't fit and a new row starts, `resetTextViewMarginsRight` is given `container` and not the row just filled. It takes the container's last child, which is probably a row layout, not the row's last chip. So the intended removal of the trailing 5px margin lands on the wrong view.

For the selection bug, I start a fresh list at the top of each build and assign it to `TextViewLists`. The code that registers chips probably appends to that field, so it keeps working without a new parameter. I also capture the same list in a final local that the click listeners close over. Clearing the shared field on each call would not be enough. Listeners from earlier groups would then see the next group's chips. With the captured local, each group's listeners keep their own set even after a later call replaces the field. I keep the padding read-and-reapply around the background change as it is.

For the margin bug, I pass the current row `layout` to the reset. That raises an edge case. If the very first chip is already too wide, or a group has no values at all, the row can be empty. Then `getChildAt(getChildCount() - 1)` is `getChildAt(-1)`, which returns null. The method needs to return early in that case rather than build params for nothing.

A test should open the spec popup with several groups, one of them with an empty `values` array. It should pick a chip in one group, then tap a chip in a later group. It should check three things: the tapped chip is `blue_button`, its sibling is `graywhite_button`, and the earlier group's chip stays `blue_button`. It should also confirm the empty group renders without a crash.